Several names in the ad code say something other than what the code does, and this misleads anyone reading it. AdApplication has an abstract getBannerHeight() whose value is passed to MobileAds.setAppVolume, so it is really an ad volume. The app-open manager subclass is called AdUnit and sits in a package separate from the AppOpenAdManager it extends. The pacing helper that stores last-shown times in the ad_data prefs is called DbQueryHelper. These should be renamed to say what they do, with the subclass living beside its base class. Behaviour must stay the same.

Right now AdApplication calls MobileAds.setAppVolume(getBannerHeight()). SolitaireApplication implements getBannerHeight() by reading the remote config double "ad_volume" and passing it through TouchUtils.adjustVolume. Nothing about it concerns a banner. The field appOpenAdManager is typed AdUnit from the ads2 package. AdUnit extends appopen.ads.AppOpenAdManager and only adds a ConfigHolder. AppOpenAdManager's onProcessStart and loadAd cast this to AdUnit to get at config. The first-launch code writes a deferral time 30 seconds ahead under DbQueryHelper.keyFor for each of the four ad types. DbQueryHelper has nothing to do with a database, though. It is the pacing helper behind canShowAd and recordAdShown.

The cause is plain misnaming, and the fix is renaming. getBannerHeight becomes getAdVolume, and I also fix the SolitaireApplication doc comment that talks about bannerHeight. AdUnit becomes ConfiguredAppOpenAdManager and moves into appopen.ads. Being in the same package, it no longer needs to import AppOpenAdManager. DbQueryHelper becomes AdPacing. I could remove the casts in AppOpenAdManager instead, by moving config into the base class, and the code suggests it. But that changes structure and constructor signatures, and I want this change to be a pure rename. So the casts stay, retargeted to ConfiguredAppOpenAdManager, and the class doc saying subclasses must be that type is updated to match.

Every caller has to move with the renames. Those are AdApplication's imports, field type, constructor call, registerActivityLifecycleCallbacks argument and the keyFor comment and call. AppOpenAdManager's imports, casts and canShowAd call change too. AdLoadCallback's recordAdShown call changes. The Kotlin import aliased as isAdAllowed changes. So do the HostActivityBase doc comment and AdDismissCallback's import, doc and recordAdShown call. While I am in AdDismissCallback, I rename the cardHelper field and the odd constructor parameter names to activity, callback and afterShown, since the field holds a HostActivityBase. Any other subclass or caller of getBannerHeight, AdUnit or DbQueryHelper elsewhere in the project still needs a search so nothing is left on the old names.

The edge cases are about keeping data and order the same. keyFor's output must not change, because existing installs already hold values under those keys in ad_data. A changed key would reset pacing and the first-launch deferral. The class body is untouched apart from the name, so the keys stay the same. Registering the manager for lifecycle callbacks before assigning it to appOpenAdManager also keeps its current order. The ad kind passed to canShowAd and recordAdShown stays 2 for app open.

A test should pin down that AdApplication passes getAdVolume() to setAppVolume. It should also check that the first launch still writes the deferral time under the same keys for all four types. Finally, it should check that the app-open path still reads config through the cast and paces under kind 2.